The ripple alpha ignores configuration. Even when the ripple configuration local supplies a custom alpha, the ripple always uses the fixed default alpha. A configured alpha should be honoured, and the default should apply only when no configuration or no alpha is set.

In ActionLambda, case 0 already reads RippleLocals.configuration through BorderFactory.readLocal and casts the result to RippleSettings. It then discards that value and returns AlphaPresets.defaultAlpha every time, as its own comment says. So whatever alpha a caller configures never reaches the ripple. The fix is to return settings.rippleAlpha when it is usable and fall back to the default otherwise. Both branches matter: the local can be absent, so settings can be null, and a configuration can exist without an alpha, so rippleAlpha can be null. I keep the same read and cast rather than adding a second lookup.

RippleSettings probably needs a nullable rippleAlpha field. I still need to check that it exists and how it is set. Tests should cover three cases. No configuration gives the default alpha. A configuration without an alpha also gives the default. A configuration with an alpha returns exactly that alpha.